In HVEncoder's codec-config handling, the local that holds the result of splitting the SPS/PPS bytes is called `mergedSpsPps`. That name suggests the data is merged, but it has just been split into two parameter sets. Please give it an accurate name so the code is easier to follow. Behaviour must not change.

When a buffer flagged as codec config arrives, the code copies `bufferInfo.size` bytes into `spspps`. It then calls `splitSPSPPS` on them and stores the first element of the result as "csd-0" and the second as "csd-1" on `newFormat`. After that it calls `listener.onCodecConfig(newFormat)`. The result variable is named `mergedSpsPps`, which says the opposite of what it holds: the SPS and PPS as two separate arrays. I'm renaming it to `spspps2`. That fits next to the `spspps` input and doesn't suggest merging.

This is a pure rename inside one block. The call, the indices 0 and 1, the csd keys and the listener call all stay the same. The variable is local, so nothing else in the file or project refers to it, and no other code needs to change. No new test is needed. An existing check that "csd-0" and "csd-1" hold the split SPS and PPS would still pass.